The screens that use the loader library register for cursor and list loads through an interface and methods whose names are single letters: the callback type, the start call and the stop call are all named "a", told apart only by their parameters. It is hard to see in the side menu activity which line starts a loader and which one tears it down. I want these screens to use the loader library's standard callback interface and its named start, stop, finished and reset methods, with unchanged loading behaviour.

Today SideMenuActivity implements LoaderManager.a<Cursor>. In onCreate it calls getSupportLoaderManager().a(id, null, this). When savedInstanceState is null it does this for ids 102 and 103. In the other branch it does it for ids 100 and 101 before setting up the login fragments. The results come back through two overloads, both named a. The two-argument one takes the loader and the cursor. For id 102 it records the cursor's row count as the number of bookings while logged in, then calls getSupportLoaderManager().a(102) and returns. For 103 it records canceled bookings and calls a(103). The one-argument overload zeroes the reservation count when the loader id is 100. Start and stop share one name, and the two callbacks differ only in arity. That is the whole problem here: nothing is logically wrong, but reading the code means guessing intent from parameter lists.

I will switch to the library's own names: LoaderManager.LoaderCallbacks for the interface, initLoader for starting, destroyLoader for the one-shot ids 102 and 103, and onLoadFinished and onLoaderReset for the callbacks. I considered a thin wrapper with readable names that forwards to the single-letter API. But every caller would then still depend on an interface whose method names say nothing. @Override on the renamed callbacks would also no longer check that they match the real interface. A straight rename keeps the compiler doing that check.

The interface is shared, so every implementer has to move at the same time. A class left on the old names would either fail to compile or quietly stop receiving results. That covers DealsTeaserFragment, MyHrsProfilesFragment, ImageViewerActivity, JoloReservationInformationActivity, FindBookingFragment and probably further screens. Some comments in those files still say results arrive in "a(cj, ...)", and they need a look so they name onLoadFinished. I am deliberately leaving loader.g() in onLoaderReset and the chained .e() in DealsTeaserFragment alone. Their meaning is unclear to me, and renaming them belongs to a separate step.

Behaviour must stay identical. Ids 102 and 103 are still started only when there is no saved state, and each is destroyed right after its first result. The null-cursor path still sets the reservation count to 0. A test should pin down three things. First, after onLoadFinished for 102 and 103 those loaders are destroyed and the tracking preferences get the expected counts only when logged in. Second, onLoaderReset for id 100 resets the count to zero. Third, a recreated activity does not start 102 or 103 again.